Many suspend lambdas and two-argument function references declare themselves through a project-local `CoroutineBlock` interface rather than Kotlin's standard two-argument function type. Anything that expects a Kotlin `Function2`, such as coroutine builders and APIs like `runWithState`, cannot accept these classes without an adapter. They should be usable directly as ordinary two-argument Kotlin functions, consistently across the codebase.

Today `TaskCoroutine` extends `SuspendingLambda` and implements `CoroutineBlock`. Its class comment describes twenty-one suspend lambdas packed into one class, with kind choosing the body. In two of those bodies it pulls `handler.block` out of a `Handler2` and casts it to `CoroutineBlock` before handing it to `DataStoreSource.runWithState` along with the context and the `ReadRequest`. The trouble is the interface, not the logic. A suspend lambda on the JVM is a two-argument function taking the receiver and the continuation. Kotlin code and the coroutine machinery expect `kotlin.jvm.functions.Function2`, so the private interface is an extra type that Kotlin-side callers don't know about.

I'll switch `TaskCoroutine` to `Function2<Object, Object, Object>` and change both casts in the `runWithState` call sites to `Function2`. The `runWithState` signature probably needs the same change, so I should check it. I'll do the same for the other implementers: `DispatchCoroutine`, `ReducerReference`, `SwitchFunction22`, `PollMemory`, `StartPolling` and the rest. Then I'll find anything still naming `CoroutineBlock`, and delete the interface or leave it, depending on what remains. A quick test should pin down two things. The first is that an instance of each converted class is accepted where a `Function2` is expected. The second is that the `runWithState` paths, the one that suspends and the one that returns right away, still come back with the same results.